Several public methods on the conversation service have names that do not match what they do. One that loads a single conversation by id, one that only delegates to subscribed-OCU loading, and one that fetches the FAQ card are examples. Callers guess wrong about side effects. The local message cleanup after a reply send is also vaguely named. Worse, the same database "update owners" call handles both fresh owner lists and subscribers the server reports as invalid, so stale OCU owners can stay in the local store. Names should describe behaviour, and invalid subscribers should leave the store.

Right now the service exposes methods like getFaqWelcomeCard, loadNewConversation, loadOcuOwners, setProhibitedUsers, getRobotList, getRecoverMessageAuth, getSecretInfo, queryConversation, getSceneTemplates and previewOnlineDoc. Several of these say one thing and do another. loadOcuOwners does not load owners directly. It calls loadSubscribedOcus with -1 as the level and a fresh WBViewCallBack built on ctx. queryConversation queries nothing. It calls createConversation with only uuid and title and passes null for the other three arguments. getSecretInfo issues a GET that is really about setting up a secret conversation. previewOnlineDoc POSTs to get a viewable link rather than previewing anything. I want each name to say what the call produces or changes, so I'm renaming them: requestFAQ, createSingleConversation, syncOcuInfos, updateProhibitedUsers, getChatRobots, requestRecoverAuth, createSecretConversation, createGroupConversation, loadSceneTemplates and requestDocViewLink.

The more substantive problem is ChatDatabase.updateOcuOwners. Three places call it. Two pass owner lists they have just assembled from a server response. One of these is inside the subscribed-OCU loading path, next to cacheOcuList. The third passes invalidSubscribers, right after cacheOcuInfoList, before calling mCallBack.success(occurOwners). Passing invalid entries to the same "update" call as valid ones looks wrong. Those rows most likely need to go, not be refreshed. So I'm splitting the intent. The two fresh-owner sites call saveOcuOwners, and the invalidSubscribers site calls deleteOcuOwners. The database layer is being reworked at the same time, with ChatDatabase gaining public abstract methods implemented elsewhere. Both new methods need to exist there with these semantics, and I still need to check how the implementation handles them.

The reply-send paths call removeLocalMessage in every outcome of the batch send and in the null-response and failure branches of the single-message send. That covers the null response in the single-message send, the failure branch, the null response and both result branches of the batch send, and the batch failure loop. I'm switching those to updateMessageSendState, so the helper's name says what it is meant to do to the local placeholder. The surrounding comments still say the placeholder is removed. I need to check what updateMessageSendState actually does and either adjust the comments or confirm they remain accurate. The rest of each branch is untouched: mCallBack.success(null) on a null response, the current-user null check that returns early in the batch failure path, and the "conversationId&messageId" string passed to setFailScreenShotMsg for a failed system_message.

I'm choosing renames over wrapper aliases because keeping the old names alongside the new ones would leave the misleading names callable. Callers across the project have to move with this. At least the activity and controller classes touching ChatDatabase are already being updated for related renames. I'll search for every old ConversationService method name and fix each call site, including any reflective or string-based lookups if they exist.

Edge cases: the empty-list guards stay. Owners are saved only when the list is non-empty, and the invalid-subscriber delete runs only when invalidSubscribers is non-null and non-empty. The OCU info caching alongside these calls also keeps its existing guards.

Tests should check four things. Valid owners from a subscribed-OCU response end up stored. Invalid subscribers from the owner sync are removed from the store rather than rewritten. A null or failed reply send still ends with success(null) or the failure callback. A failed system_message still records the conversation and message id pair in preferences.